The futures tests can only put text into the order panel's fields directly. Real users enter the contract code, price and lot count by touching a field, which brings up the app's own keyboard, and tapping its keys. Tests that work this way are needed for counter-price orders, partial closes, and the quick panel's typed price, because that is the input path users actually take.

The trade page test helper today can log in, find views, and read the last dialog. It cannot drive the app's keyboard. One existing test already taps that keyboard by hand: it pulls the board out of the latest popup window and uses SearchContractJobTest.key to find a key by its label and click it. I want that sequence as one static helper, type(field, keys...), so the new tests in FutureTradeJobTest, FuturePositionJobTest and QuickOrderJobTest can each say in a single line what they typed. The helper dispatches an ACTION_UP touch to the field so the app opens its keyboard, takes the content view of the newest popup window from the application shadow, and clicks each key by label. Labels can be whole words such as "删除" or "对手价".

The awkward part is focus. The touch gives the field focus in the window, but Robolectric's activity shadow reports its current focus separately, and the keyboard probably looks at the activity's focus to decide which field receives a key. So I set it explicitly with setCurrentFocus, casting the field's context to Activity. That cast assumes the field's context is an activity, which holds for both the trade page and the quick panel. The tests should check the field's resulting text and the price and lots of the order that goes out.